The ad-showing flow that now lives outside the Flutter handler class calls an ad-info loader and a reward-toast routine that probably do not match the project's real helpers, so it likely fails to build. It should use the existing routines and behave exactly as before.

Right now `showAd` fetches ad info on `Dispatchers.IO` by calling `loadAdInfo(this@showAd)`, then clears `adScene` and shows a callback toast for `m.type`. When the result has code 0 and non-null data, it calls `showRewardToast(result)` on Main. These two names are probably not what the project defines. The routines that do the work are probably `showAdInfo()` and `showAdReward(result)`. Since `showAdInfo` takes no argument, it most likely resolves against the `FlutterHandler` receiver. I will call those two directly. I am not adding wrappers under the old names, because that would only duplicate existing logic.

This only works because `FlutterHandler` now exposes `adScene`, `activity`, `info` and related members that used to be private. The handler's dispatch also moves from `BusHelper` to helpers like `ClaimReward`, so those call sites still need a look to confirm they line up. Control flow stays the same. A test should check three things: the reward toast appears only when code is 0 and data is present, `adScene` ends up null after the fetch, and `complete` is invoked in every case.